The debug client still reads and writes a frame's local values through a field name that the call frame type no longer uses. The frame now calls its local value storage "registers", so the debug client fails to compile or goes out of step with the frame. Update the debug client so that inspecting locals, evaluating expressions and restoring variables all go through the frame's current storage.

DebugClient touches frame.slots in four places. When it builds the table of locals, it puts each local into the top table by index. When it writes evaluated values back, it copies from top into the frame by index and then restores the old values. When it resolves a variable path, it uses findLocalIndex to get the index and reads the frame at that index. When it reports locals, it appends the typeOf each local. The frame class probably renames that array to registers elsewhere in this same effort, so every one of these accesses has to follow. I'm not adding a compatibility alias on the frame, because two names for one array invites drift. The right fix is a plain rename at every use, with the index logic left exactly as it is.

The semantics must not change. The indices that come from findLocalIndex, from the indexes table and from the locals map still address the same array. I still need to search the rest of the project for other readers of slots. A test should check the write-back path: evaluate an expression that assigns to a local, then confirm that the frame's register holds the new value while top gets its previous entry back. It should also check that the listing of locals reports correct types.